The serializer and many other classes call parameter null checks and equality through the unclearly named helper b5.j_2 (e and a), and return M4.y_2.a as the unit value. That makes the code hard to read. Use the standard Kotlin runtime calls instead, with no change in behavior.

In ApprovalQuestionSerializer, the decode method d checks its decoder argument with b5.j_2.e(decoder, "decoder"). The encode method a checks both encoder and the cast ApprovalQuestion value with b5.j_2.e(..., "encoder") and b5.j_2.e(..., "value"). The call shape, an object plus a parameter-name string, matches Kotlin's Intrinsics.checkNotNullParameter. So I replace each call with that method, keep the same name strings, and import kotlin.jvm.internal.Intrinsics. I leave the other odd names alone (D5.z_2, C5.b_2, F5.x_2, the descriptor types) so this stays a narrow, mechanical swap.

The same swap runs across the codebase. Equality calls to b5.j_2.a become Intrinsics.areEqual, as in Online and PlanStep, and returns of M4.y_2.a become Unit.INSTANCE in the composable lambdas. I still need to confirm that b5.j_2.e really throws the same exception for a null argument, and then check for any remaining callers. A test should pass null as the decoder or the value and check that it fails with an exception naming that parameter. A round trip of one ApprovalQuestion should come back unchanged.